Several event sources, including a subject that callers push actions into, have to be observed as one combined stream, with events delivered in the order they arrive. Today there is no shared helper for this, so each caller wires the merge by hand. A single static helper would give them one consistent entry point.

The class already works as a grab bag of static helpers next to its abstract outline role; wrap, for example, adapts an ErrorListener to an ErrorSink. What it lacks is a way to join a PublishSubject of actions with five other Observables. I add a static method that takes exactly those six sources and returns Observable.mergeArray over them. I choose merge rather than concat because concat would hold back the later sources until the earlier ones complete, and a subject probably never completes. Merge interleaves events as they arrive, which is the order callers want. Whether the merge is built on call or cached, each subscription subscribes to all six sources afresh.

The class needs imports for RxJava 3 Observable and PublishSubject. The types stay raw, to match how the neighbouring code is written. A test should push items into the subject and into two other sources at interleaved times and check that they come out in arrival order. It should also check that an error from any one source ends the merged stream.